The goal criteria on engagement detail pages read awkwardly, with wording like "Refer at least 1 candidate(s) for open jobs at Bluebell Textiles" and "Post at least 3 idea(s)". The "(s)" plural hack looks sloppy. The criteria should read as a label followed by the threshold, e.g. "Ideas posted: at least 3", and the UI test should expect that.

The EngageTest flow in EngageTest opens a detail screen and steps through pages with ivPrevious and ivNext. On the "Top referrer" page it checks that SignedIn.texts contains "Refer at least 1 candidate(s) for open jobs at Bluebell Textiles". Three pages further back it checks for "Post at least 3 idea(s)". Those strings match the old imperative, "(s)"-suffixed criterion text. The production string templates probably change in resources outside this file. This test then has to follow the new form: "Candidates referred for open jobs at Bluebell Textiles: at least 1" and "Ideas posted: at least 3".

I'm keeping the exact-substring `in` checks rather than loosening them to partial matches. The point is to pin the full rendered wording, including the company name and the threshold after the colon, so a template regression fails here. The navigation counts and the other assertions stay as they are: "Top referrer" shown, "Go for it now" absent, then the final jump to UserProfileActivity showing "Asha Rao". Other templates, such as other goal types or other locales, still need a look to make sure they use the same label-colon-threshold style.